The lock screen's password prompt callbacks in ResultHolder still run through an in-house coroutine wrapper layer and the old password task and host types, all of which are being retired. Entering or clearing a password should still start its work on the main thread and deliver it to the lock screen fragment, but through the standard kotlinx coroutines library. Clearing the field should also recheck whatever the field now holds. Until this is done, the prompt stays tied to code that is going away, and the project cannot drop that layer.

Right now onPasswordEntered checks that the password is non-null. It then builds a PasswordTask from the password and this.target, cast to PasswordHost. It reads Dispatchers.defaultDispatcher into a local called context, which nothing uses. Finally it calls CoroutineDispatchers.launchDefault with a scope made over MainDispatcherHolder.dispatcher, passing null, 0, a new MainDispatcherLogger wrapping the task, and 3. That looks like a default-arguments mask. onPasswordCleared does the same with a RemovePasswordTask and no password. The work therefore launches on the main dispatcher, with the context and start mode left at their defaults.

The wrapper packages (app.coroutines, app.dispatch, app.scheduling) and the app.passcode task types are what has to go. The host these tasks talk to is now LockScreenFragment, and ResultHolder is meant to serve as the PIN/password callback for it. I'll call kotlinx directly. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java can't lean on Kotlin defaults, and those two values match what the null, 0 and mask of 3 stood for. I could keep a synthetic launch$default-style call, but that would only carry the mask trick over into new code. The block becomes a lambda that passes the action and the continuation to MainDispatcherLogger.INSTANCE.log. So MainDispatcherLogger needs to be a singleton with a suspending log method, which still needs a look. The unused context local carries over, now a CoroutineDispatcher read from Dispatchers.getDefault().

Both callbacks now build a LoadSuggestionsCoroutine: one passes the password and the target, the other passes only the target. That class probably needs two constructors, and the cleared path has to recheck what the field holds rather than just wipe the stored password. The cast to LockScreenFragment throws if target is anything else, just as the old PasswordHost cast did, so every place that builds a ResultHolder for this prompt should be checked. Each call still makes a fresh scope that isn't tied to any lifecycle, the same as before. A null password is still rejected before anything launches.

A test should pin down three things. Entering a password launches on the main dispatcher and hands that exact password to the fragment. Clearing launches the no-password path. A target that isn't a LockScreenFragment fails at the cast rather than inside the coroutine.